The class that runs the main activity's small coroutine jobs does not build. Many of its branches refer to classes, constructors and casts that either do not exist in the project or do not match what the callers actually pass. The stream probe is one example: it is written against request and call types that are not OkHttp's. The store updates, list scrolling and several view-model casts have the same problem. I want every branch to compile against the real OkHttp, Compose and DataStore APIs and the project's actual helper types, with each job behaving exactly as its comments describe.

Each branch of the `when (kind.toInt())` switch casts its arguments and calls something. Too many of those targets do not resolve. The stream probe builds its request with `RequestBuilder(8)`, wraps the result in `HttpRequest(builder)`, and then creates an `HttpCall` whose timeout it sets through `timeout.set(1500L)`. None of that is OkHttp, even though `checker.client` is meant to be an OkHttp client. Elsewhere, kind 19 casts to a `ListState`. Kind 17 reads a `ValueHolder`. Kind 21 casts its sink target to `HttpClient`, which makes no sense for a flow sink. Kinds 14, 15, 4 and 26/27 cast to concrete view models or controllers, and their shapes probably no longer match what reaches this class.

For the probe I will use OkHttp directly. That means `Request.Builder()`, `builder.build()`, `checker.client.newCall(request)`, and `call.timeout().timeout(1500L, TimeUnit.MILLISECONDS)`. The whole build stays inside `runCatching`, and that matters. OkHttp's `url()` throws on a malformed URL, and `header()` throws on invalid names or values. So a bad source still yields null and makes no network call, as the comment promises. The timeout is set before `enqueue`, which OkHttp requires. The range request for bytes 0 through 4095 stays as it is.

I will also use the real types for the other branches. Kind 19 takes a Compose `LazyListState`. Kind 17 reads a `MutableState<*>`. Both keep their behaviour: the scroll to index 12 happens only when `itemCount()` is above zero, and the fade goes to 1 or 0 over 300 ms. The settings write in kind 3 goes through `SettingsStore.updateData` with a `suspend (Preferences) -> Preferences`, instead of wrapping a block in `UpdateBlock` and reaching into `dataStore`. The edit in kind 2 passes its `EditBlock` straight to `dataStore.updateData`. I still need to check that `SettingsStore` exposes that `updateData` and that `EditBlock` has the transform signature DataStore expects.

Where a branch only needs one field, I will cast to a narrow holder instead of a whole view model. Kind 14 only needs `history`, kind 15 only `controller`, and kind 4 only `presenter`. That keeps the job independent of the view models' other members. Kind 4 will stop casting `input` to `LoadRequest`, and kind 21 will pass `arg1` uncast to the sink. Several other names need to line up with what the project actually defines: `StateSink`, `PointerInput`, `NetworkBodyReader`, `ChannelNameQuery`, `JobTask`, `PendingValue`, `SessionFlows`, `SessionCombine` and `SessionFlowOps`. Thin wrappers such as `ListScrolling`, `StreamOps`, `Animations`, `Specs` and `Easings` forward to the real Compose and coroutines functions under the names this class calls, so the call sites barely move. The remaining renamed types each need a look to confirm they exist with matching constructors.

Several edge cases must survive the rewrite. In kind 20, a response with no body must still fail with "body == null" before any read. In kind 24, the launched job must be cancelled whether `await()` returns or throws. In kind 21, the first emission must still be dropped. Kinds 5, 6 and 18 still never complete normally. In kind 0, the `id` read moves to `Channel2`, and I should confirm that type's `id` is what `setFavorite` expects.

Tests should pin down the following. A source with an unparsable URL or bad headers gives null and makes no call. A valid source sends a request limited to the first 4096 bytes, with a 1500 ms call timeout. Kind 19 on an empty list does not scroll, and on a non-empty list it scrolls to index 12. Kind 21 forwards everything except the first value. Kind 24 cancels its child job when the await throws.